The shared invoice PDF helpers need cleaning up, and the renderers that use them need to match. The renderers call the helpers as if they belonged to a holder called `InvoicePdfUtils`, sometimes under names the helpers do not have, so those call sites do not line up. Kotlin callers should use the helpers directly, and Java callers should keep reaching them through the class name `InvoicePdfUtils`. The same file also holds JSON-serialization map-key logic that depends on kotlinx.serialization internals. That logic has nothing to do with invoice rendering and should be moved out.

The file's helpers are top-level functions in package `unnamed`. They cover VAT-payer and reverse-charge checks, number labels, bank lines and dates. Renderers such as `PpdTemplate`, `StatementTemplate`, `InvoiceHtmlRenderer2` and `InvoiceClientAddressSource` qualify every call with `InvoicePdfUtils.` and sometimes use names like `getDueDate`, `documentDate`, `isNotVatPayer`, `isVatIdShown`, `getFirstBankIbanSwift` or `title`. Those do not match the functions here, whose names include `isReverseChargeApplicable` and `bank1IbanSwiftLine`. From Kotlin, top-level functions are called unqualified. From Java they sit on a facade class named after the file, so nothing guarantees Java code finds them under `InvoicePdfUtils`.

I could wrap everything in an `object InvoicePdfUtils`. That would make Kotlin callers keep the prefix, and Java callers would need `INSTANCE` or `@JvmStatic` on every member. I prefer `@file:JvmName("InvoicePdfUtils")`. Kotlin callers drop the prefix and call the real names, while any Java code probably keeps calling static `InvoicePdfUtils.x` unchanged.

The renames carry semantic risk that I need to check. Both `getDueDate` and `documentDate` now map to `maturityDate`. In `InvoiceClientAddressSource.getFormattedDate` that may change which date is printed, so I should confirm it is really the due date there. `isNotVatPayer` becomes `isReverseChargeApplicable` and `isVatIdShown` becomes `isStandardVatApplicable`. A comment in this file says the VAT-payer and reverse-charge conditions never both hold, which fits. Still, the `notVatPayer` flag in `InvoiceHtmlRenderer2` needs a look to be sure it meant reverse charge. `join` becomes `joinNonEmpty`, so bank account numbers with an empty prefix must not gain a stray "-".

`writeModeFor` and `unwrapDescriptor` handle map-key validation for a JSON encoder. They import `WriteMode` from `kotlinx.serialization.json.internal` and depend on `EncodingContext` and `TextEscaper2`, none of which belong to PDF rendering. I will delete them here, but first I must search the project for callers, since `unwrapDescriptor` is public. If the encoder still uses them, they move next to it. Tests should confirm the renderers compile, that bank lines and the issued-by label render as before, and that the due-date and skonto substitutions show the maturity date.